The reminder collection screen never finishes loading. Asking for data schedules background work that never reaches the real loading code, and the result handler likewise never reaches the real result handling. Loading should run the screen's own load and result logic once per request.

Today the override of loadData in MyCollectRemind_ hands the mode to a LoadTask on BackgroundExecutor. Its comment says plainly that the base body is not called here. MyCollectRemindLoadTask.execute calls collectRemind.loadData(position), which is the overriding method, so it only schedules another task. MyCollectRemindMessageRunnable.run calls collectRemind.onDataLoaded, and that is probably the override that posts the runnable again. Neither path ever reaches MyCollectRemind's bodies.

The task and the runnable are separate classes, so they cannot call super themselves. I'll give MyCollectRemind_ static runLoadData and runOnDataLoaded entry points that forward to private superLoadData and superOnDataLoaded wrappers. This matches the callSuper bridge pattern LagoDetails_ uses. loadData should construct MyCollectRemindLoadTask explicitly. Throwables in the task still go to the default uncaught handler. A test should pin down that one loadData call runs the base loadData exactly once in the background, and that a posted result runs the base onDataLoaded once on the main thread without re-posting.